The edge colour dialog and the edge rename dialog each carry their own copy of the same plumbing. Each one builds an "edge" argument bundle and reads the edge back from it. Each wires up the OK and Cancel buttons, guards against rapid clicks, saves the edge through EdgeManager on OK and dismisses on either button. Because the code is duplicated, the two dialogs can drift apart. I want that shared behaviour to live in one place. Each dialog should only say how it fills in the edge, and the rename dialog should still refuse to store an empty name.

Today EdgeColorDialog and EdgeNameDialog both extend BaseDialogFragment and implement View.OnClickListener themselves. Both newInstance methods create a Bundle, put the edge under "edge", and set it as arguments. The colour dialog also puts "mode" in the same bundle. Both createContentView methods read the edge back with getSerializable, inflate their layout, and attach this as the listener on edge_dialog_ok and edge_dialog_cancel. Both onClick methods return early on ClickDebounce.isRapidClick(). On OK they call EdgeManager.getInstance().saveEdge(edge), and in every case they dismiss. The only real difference is what they write onto the edge: a colour from three bars, or a trimmed name that must not be empty.

I'll pull this into an abstract EdgeDialog base in the same package. It will have a protected edge field and a static generic withEdge that builds the bundle and returns the concrete dialog type. It will also have an inflate helper that reads the edge, inflates, and wires both buttons, plus an onClick that handles the debounce, the save-on-OK and the dismiss. Subclasses supply apply(), which writes the entered values onto the edge and returns whether the edge should be saved. Returning a boolean keeps the rename dialog's rule in place. An empty name returns false, so nothing is stored, but the dialog still dismisses, exactly as the current code does. I prefer this to a template method that only sets fields, because that would force the name check back into onClick.

Some ordering details need care. The colour dialog's "mode" must go into the bundle after withEdge has set it, by writing through getArguments(). The title lookup still reads "mode" and edge.getName(), so inflate must assign edge before the subclass touches it, and it does so before it returns the view. Both layouts need to keep including the ok and cancel ids, or findViewById will return null. apply() runs only on OK, so Cancel never changes the edge.

Tests should pin down the following. OK on the colour dialog saves an edge whose colour matches the bars. OK with a blank or whitespace-only name saves nothing but still dismisses. Cancel saves nothing in either dialog. A rapid second click is ignored. The colour dialog's title follows mode 0 versus other modes.